When several images are shared to WeChat Moments and two of their URLs end in the same file name, such as ".../img/a.jpg" and ".../more/a.jpg", they are saved under the same name in the share folder. The second download overwrites the first, and the share goes out with a missing or duplicated picture. Each image URL should end up in its own file in the share folder, in the order given, so that every selected image is actually shared.

Today both copies of ShareImageUtil build local names from the URL alone. urlToFileImageName keeps only the text after the last "/", and urlToFileName puts "icon" in front of that same text. Any two URLs that share a last path segment therefore map to one file, and downloading the later one overwrites the earlier one. The existing ShareTest hides this: it shares only "/img/a.jpg" and "/img/b.jpg" and expects exactly shareDir + "a.jpg" and shareDir + "b.jpg".

I want the name to depend on the whole URL but still end in the original file name, so the extension survives. A per-call counter would also avoid clashes, but it would tie names to position rather than to the URL. Prefixing JKYMD5Util.getMD5 of the full URL gives a name that is stable for a given URL and differs when the paths differ. The "icon" prefix stays on the icon names so they stay separate from the plain image names. Query strings still stay in the tail, as before. Both ShareImageUtil variants need the same edit, because they have the same naming helpers.

The test can no longer hardcode file names, since the MD5 prefix makes them hard to spell out. I add "/more/a.jpg" to the shared list, which gives two URLs that end alike. Then I check that the count of EXTRA_STREAM uris matches the number of URLs. For each uri in order, I check that its parent directory is shareDir and that its contents equal the path the test server served, which proves that no file overwrote another.